The birthday-editor tests in AgeModTest each repeat the same four-step setup: build a panel, add the birthday button for a character, click it, then find the editor window by its title. Every new birthday test has to copy this block. I want that setup written once so the tests read as their actual checks and stay consistent if opening the editor ever changes.

Right now birthdayEditorSavesBirthday and birthdayEditorRefusesABirthdayAfterTheStartDate both create a JPanel and call AgeModChosenEditor.addBirthdayButton with text, the panel, null and world, plus a character from world.cast. Each then clicks the "Birthday: " button and calls window() with a hard-coded title, "Set Birthday for Ada" or "Set Birthday for Cyd". The duplication is small, but the hard-coded names are fragile: the title must match the chosen cast entry by hand, so using a different index means editing two places.

I'll pull this into one private helper that takes a Chosen and returns the editor Window. It builds the title from c.mainName instead of a literal. That assumes mainName is the field the editor's title uses, which holds only if cast[0] and cast[2] really are Ada and Cyd. It's worth confirming before relying on it. I'll keep passing null for the third argument, exactly as the tests do now, so behaviour doesn't change. The helper goes next to the other private utilities near window(). The tests' assertions about spinners and saved or refused birthdays stay the same. No new test is needed: the existing two should still pass unchanged, which is the check that the refactor is faithful.